The ticketing article carousel no longer lines up with the current theme API, so this component is out of step with the rest of the design system and probably fails to build. It still calls the theme provider as a function and uses older names for small spacing, text styles, background color and corner radius. It should read the same values through the current API, so the carousel looks exactly as before (same spacing, typography, background and rounded image corners) and compiles again.

Right now `TicketingArticleCarouselComponent` gets its theme by calling `themeProvider.theme()`. It then reads `sSpacing`, `xsSpacing`, `typography.bodyStyle` and `typography.headingStyle` to build the `TicketingArticleParams` for each article type. The container background comes from `UefaTheme.colors.background`, and the image clip uses `RoundedCornerShape(theme.sizes.cornerRadius)`. The theme model has probably moved on: `theme` is now a property, the small spacing tokens are `s` and `xs`, the typography entries are `body` and `heading`, `background` groups several colors with `primary` as the main surface, and `cornerRadius` wraps its value in `radius`. Those stale accessors are why this file is out of date.

The fix is a straight rename to the new accessors, with no change to layout or behaviour. The fixed sizes, 160 by 102 and 177, stay as they are, and so does the way each article type picks its spacing and style. I keep `mSpacing` and `lSpacing` as they are, both in the params and in the outer padding, since those names appear to still exist. It is still worth a look whether they are meant to become `m` and `l` as well. If they are, the compiler will point to them. I use `background.primary` because it looks like the equivalent of the old single background color. I should confirm that rather than pick another shade. I could add a local alias to keep the old names working, but that would just hide the migration.

Nothing else in the file needs restructuring. The brush built in `drawWithCache` and the `LocalContext` capture stay the same. To check the result, a screenshot test of both article types should show the same padding, text styles, background and rounded image corners as before. That pins down that each renamed token maps to the same value.